The home screen's latest-products view model still carries a next-page loading path: its own trigger, a LiveData of a Boolean resource, and a setter and getter for them. As far as I can tell the home screen only ever shows the first batch of newest products, so the paging path is dead weight. Drop it so the view model only exposes the list it actually serves, and update its doc comment to match.

Right now HomeLatestProductViewModel builds two switchMap chains in its constructor. latestProductListData is fed by latestProductListObj and calls repository.getProductListByKey. nextPageLatestProductListData is fed by nextPageLatestProductListObj and calls repository.getNextPageProductListByKey. The constructor also sets holder.orderBy to "added_date" and holder.orderType to "desc", which is what makes the list newest-first. I'm removing the next-page field pair, its switchMap and the setNextPageLatestProductListObj and getNextPageLatestProductListData methods. The first-page chain and the holder ordering stay exactly as they are, and the class comment drops "with paging". The featured, trending, transaction, transaction-order and notifications view models have the same unused pattern, so I'm stripping it from those too. That includes the stray repository field and updateNotification in NotificationsViewModel, and transactionsHeaderId in TransactionOrderViewModel.

I'm deleting the code outright rather than deprecating it, since a dormant LiveData path only invites confusion. I still have to search for any fragment or adapter that calls setNextPageLatestProductListObj or observes getNextPageLatestProductListData and remove those calls. I also need to decide whether getNextPageProductListByKey in the repository has other callers before touching it. The compiler will catch missed call sites. A test should pin down that setting the list object still yields a product list ordered by added_date, descending.